Requests and their replies are matched by bare integer tags typed at each call site and in each listener, such as 20 for the system-code lookup in the web info screen. Nothing ties the number sent to the number checked, and the same number means different requests in different screens. I want the tags to be named so that requests and handlers visibly agree and are harder to get wrong.

Today WebInfoActivity sends the "sys" code lookup with mode.sendGet(20, InterfaceData.GET_CODE, parms). The anonymous listener in addListener casts the data to HttpResult<SysoCodeEntity> only when it sees 20 == tag and ignores any other tag. The class comment and the inline comments also refer to "tag 20". The only link between the sender and the handler is that both sites happen to type the same literal. Elsewhere 21 means the splash ad in LogoActivity and the area list in ApplycommActivity, so a bare number gives no hint of which request it is.

The fix is to use the request constant that SysCodeMode exposes, SysCodeMode.GET_CODE, at both the sendGet call and the tag comparison, and to reword the comments to match. Other screens get the same treatment with their own mode's constants, for example PersonalMode, HomeMode, and SysCodeMode.GET_BRANNER in LogoActivity. I am not inventing a separate enum, because the mode classes are already where each screen's requests live. For behaviour to stay identical, the constant must equal the value the listener used to receive; that still needs a check in SysCodeMode. A test should confirm that a GET_CODE response still loads the returned code value as HTML, and that other tags are still ignored.